The response model for fetching another user's profile (version 2) drops the server's black-flag and pixel-ambience fields, so the client can't react to them. Deserialized profiles should expose these three integer values so profile screens can use them.

GetSomeoneInfoResponseV2 deserializes fields like CountryISOCode and UserNewSign by matching field names. Anything the server sends without a matching field is probably just discarded. So when the profile payload includes the black-flag value, a pixel ambience type id and a pixel flag, none of that reaches the app. The simplest fix is to declare BlackFlag, PixelAmbTypeId and PixelFlag as private ints with the same capitalized names as the existing fields, plus plain getters and setters. The field names have to match the JSON keys exactly. I'd rather not add per-field rename annotations, because the class doesn't use them for its other fields.

As primitives, missing keys fall back to 0, so a 0 can't be told apart from an absent value. I accept that, since the counts already work this way. The screens that consume these values still need to be checked. A test should deserialize a sample payload with all three keys and confirm the getters return those values, and it should confirm they are 0 when the keys are absent.